The player screen's code is cluttered with lint warnings about redundant work. Every view lookup in setup and in the ad banner code casts its result explicitly. The chronometer text is wrapped in String.valueOf even though the formatted time is already text. One seek bar access is qualified with the class name, while the same field is used unqualified elsewhere in the same method. This noise makes the activity harder to read and hides warnings that matter. I want these spots cleaned up with no change to how the player screen looks or behaves.

The activity's setup code looks up every view with findViewById and casts the result explicitly. This covers the start/pause, next and previous buttons, the seek bar, both chronometers, the replay and autoplay checkboxes, the main list view, and the linear layout that hosts the Facebook banner. The progress-updating code sets chronometer text with String.valueOf(PlayerService.getTimeString(...)). In one branch it also writes PlayerActivity.seekBar_progess.setMax(fini), then uses seekBar_progess unqualified a few lines later. None of this is wrong at runtime. It is simply redundant and triggers IDE warnings.

The casts are redundant because findViewById is generic in recent SDK levels, so the target type is inferred from the assignment. Before dropping them, I still need to confirm that the project's compile SDK is high enough for that generic signature. If it is not, removing the casts will stop the build rather than just change warnings. The local LinearLayout in the banner setup infers its type the same way, because it is declared with an explicit type on the left.

The String.valueOf wrappers only make sense if getTimeString returns something other than a String. It is probably a String-returning formatter, and I will check its signature in PlayerService. There is one subtle edge case. If it ever returned null, String.valueOf would turn that into the literal text "null", while setText(null) would show an empty field. I expect the formatter always returns a value for 0, the duration and the current position, but that assumption is worth a quick look. If it ever produced a CharSequence that is not a String, passing it straight to setText is still fine, since setText takes a CharSequence.

The class-qualified access implies seekBar_progess is a static field. Inside the class, the unqualified name refers to the same field, so dropping the qualifier changes nothing. It only makes the method consistent with the else branch, which already uses the bare name. I am deliberately not touching the field's static-ness here. That would be a behavioural and lifecycle change, and it deserves its own discussion.

I am considering a broader refactor, such as view binding or pulling the lookups into a helper. I am leaving that out on purpose. The goal is to silence redundancy warnings without moving logic, so that the change is easy to verify by reading it. The listener wiring, the adapter setup and the condition checks on PlayerService.mediaPlayer all stay as they are. This also applies to the ordering where preferences decide the replay and autoplay checkbox states. No other files need edits, unless the SDK check shows the compile target must be raised, and I do not intend to do that as part of this.

There is little to test at unit level. The meaningful checks are that the project still compiles and that the player screen behaves identically. On launch with no active player, the seek bar should be at zero and both chronometers should show the zero-time string. During playback, the end chronometer should show the duration and the start chronometer should advance with the current position. The banner should still appear in its layout. If there is an instrumentation test for the activity, it should assert those chronometer texts, which would pin down any difference from removing String.valueOf.